The Rx helpers are scattered across packages. applySchedulers is imported from several places (core.rx, common.rx, util2.rx, util.rx, utils.rx, update.rx), and disposeQuietly from several more. Every presenter and repository should import each helper from one canonical location, so there is a single version to use and maintain.

This file is a controller or presenter. It imports applySchedulers from ru.midavel.core.rx and disposeQuietly from ru.midavel.data.util.rx. It already takes SchedulersProvider from ru.midavel.rx.schedulers, so ru.midavel.rx is the natural home for applySchedulers. The Disposable? extension disposeQuietly goes in ru.midavel.core.util.rx, where it delegates to Disposables.disposeQuietly. I only repoint imports and leave the call sites alone. That depends on both helpers keeping the same signature and receiver shape at the new location, which probably holds but needs a check against how this file calls them.

The change cuts across many files. Other callers use a plain function form, disposeQuietly(x). SupplyTablePresenter is one, and those call sites have to become x.disposeQuietly(). Since the extension accepts a nullable receiver, a null disposable still has to be handled without throwing. I also need to decide whether the old helper packages get deleted or kept for now. The build is the real test: every module must compile against the single import path. A small unit test should confirm that disposeQuietly on a null or already-disposed Disposable does not throw.